The shared list adapter keeps its own Context and a RecyclerView reference just to build item views and report clicks. Holding these can keep an activity alive longer than needed and tie an adapter to one list. Item clicks should still report the list, the clicked view and its position.

Today BaseAdapter stores the Context passed to its constructor and exposes it through getContext(). It also overrides onAttachedToRecyclerView, without calling super, only to remember the RecyclerView for the click callback. That field keeps only the last list the adapter was attached to, and both references outlive what they are needed for. Each fact the adapter needs is available when it is used. A subclass can take the context from the parent ViewGroup in onCreateViewHolder, so OptionAdapter should switch to parent.getContext(). At click time, the item view's parent is the RecyclerView that holds it.

I drop both fields, getContext() and the attach override. The click listener then casts view.getParent() to RecyclerView. I keep the constructor's Context parameter so existing callers still compile, even though it goes unused. Other subclasses that call getContext() still need a look. A test should check that tapping an item calls onItemClick with the containing RecyclerView and the bound position.